Our activities and adapters still cast every findViewById result to the view type, e.g. (Button), (RelativeLayout), (LinearLayout). Lint and the IDE flag these as redundant now that the lookup is generic. We want the noise gone across the app so real warnings stand out, with no behaviour change.

In ViewActivity, initViews casts the results of findViewById for img_Download, rel_progress and viewPager to Button, RelativeLayout and ViewPager. loadBanner casts startBanner to LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. Dropping them leaves the same fields, the same ids and the same runtime behaviour. A layout whose id maps to the wrong type would still fail with a ClassCastException at the assignment, just as it does now. That assumes the compile SDK is new enough for the generic signature, which is probably already true given the other code.

I'm keeping the change mechanical and applying it everywhere the pattern appears: ImageSharingActivity, OkByeActivity, MainActivity (including the local TextView title), MyAlbumActivity, ExitPageActivity and the adapters that use convertView.findViewById. Casts that aren't on findViewById stay, such as (PhotoHolder) convertView.getTag(). There is nothing new to test. A clean compile plus a smoke run of each screen is enough.